The error message-driven bean casts the results of `home.create()` on the workflow engine and BPEL service homes to the types they already return. These redundant casts clutter the code and raise compiler or IDE warnings. I want them gone with no change in behaviour.

In `ErrorMDBBean`, the code picks a workflow type and looks up a home. For "UOS" it is a `WorkflowEngineHome`, and for "WSADSF" it is a `BPELServiceHome`. It then calls `create()` and casts the result to `WorkflowEngine` or `BPELService` before passing it to `CommandUtilities`. These are probably typed EJB home interfaces whose `create()` already declares the remote type. If so, the casts are redundant and only produce warnings. I will drop the casts on the `create()` results and leave the casts on the `getEJBHome` lookups. Those lookups probably return a plain `Object`, so their casts are still needed.

The edge case is a home whose `create()` returns something broader. Then compilation would fail instead of the code misbehaving at runtime, so the build itself is the check. I still need to confirm the `create()` signatures on both home interfaces. No behaviour changes, so existing tests of both workflow branches only need to keep passing.